The RSS feed fragment, like several other list fragments, still looks up its layout, view ids and strings through the hand-maintained AppResources wrapper, using classes such as LayoutRes, IdRes and StringRes2. This duplicates what the generated R class already offers, and every new resource needs a matching wrapper entry. The fragment should reference its layout, views and the network-disconnected message directly through the generated resource class. Its behavior should not change.

RssFeedFragment inflates its root view with AppResources.LayoutRes.list. It finds the list through AppResources.IdRes.listView. When an item is clicked, it replaces the fragment in AppResources.IdRes.realtabcontent. When there is no network, it shows a toast built from AppResources.StringRes2.common_networkDisconnectkMsg. These are the only places the file touches AppResources. I'm moving the other fragments (TargetTypeListFragment, TargetListFragment, LibraryBookQueryFragment) to jaltetix.phone.gip.R at the same time, so this one should match them.

I'll swap the AppResources import for R and point each reference at its R equivalent: R.layout.list, R.id.listView, R.id.realtabcontent and R.string.common_networkDisconnectkMsg. The names stay exactly the same, including the misspelled "Disconnectk", because they name actual resources. Renaming them would mean touching the XML, which is beyond this change. I could also keep AppResources and make it simply forward to R, but that keeps the indirection I'm trying to remove.

One risk is a wrapper field that doesn't map one-to-one onto an R field of the same name. Before deleting anything, I need to check how AppResources defines these four entries. Once every caller is migrated, AppResources itself can probably be removed, but other files still need a look first. The build is the main test: it has to compile with no remaining AppResources references. After that, a quick manual run should confirm that the feed list renders, that tapping an item opens the content fragment in the tab container, and that the offline toast text is unchanged.